The item detail screens still rely on wrapper types, such as a compat fragment manager, a compat pager adapter and an ItemDetail data holder. The rest of the detail code is moving away from these: models, evaluation code and graphic detail now work with the node-based item bundle and the support library's fragment classes. The vertical detail fragment and its pager adapter need to accept and expose the same types. Until they do, the detail pages cannot share one data model or build together.

Right now TMItemDetailFragment keeps its item data in a public itemDetail field of type ItemDetail, and its init(ItemDetail) method saves that value and calls notifyDataSetChanged on the adapter if one exists. The inner DetailPagerAdapter extends FragmentPagerAdapterCompat and its constructor takes a FragmentManagerCompat. The other detail classes are switching to NodeBundle, with sellerNode and itemNode in place of seller and item, and to android.support.v4.app.FragmentManager. This includes the sibling fragments' init methods, which are overrides, and TMDetailEvaluationModel and TMGraphicDetailFragment. So this fragment's init override and its field have to match, or the shared interface will no longer line up.

I'll change the imports, the field type, the init signature and the adapter's base class and constructor parameter, and update the javadoc @param. I could keep a thin compat shim, but the neighbours already use the support types directly, so extending FragmentPagerAdapter is simpler and consistent. The init body keeps the same behaviour: it assigns the value and notifies the adapter only when the adapter is non-null.

Whoever builds DetailPagerAdapter now has to pass a support FragmentManager, probably getChildFragmentManager or similar, so I still need to check where the adapter is created. Any code in this file that reads itemDetail.seller or itemDetail.item has to switch to the node fields too. A test should check that init stores the bundle and refreshes the adapter when one exists, and that the pager still shows the index page, plus the graphic page when showGraphic is set.